The static LoginInfo fields that hold the logged-in player's account, uid and token are named sdkVersion, defaultFlag and deviceId. Anyone reading the login, logout, reset-password or real-name code has to remember that "deviceId" is really the session token and "defaultFlag" is really the uid. That is error-prone, especially because the token doubles as the "logged in" marker that payment checks depend on. The fields should be named for what they hold, account, uid and token, with behaviour unchanged everywhere they are used, tests included.

Today every successful login path writes these static fields. The account name goes into LoginInfo.sdkVersion, the uid into defaultFlag and the token into deviceId. This happens in AccountHandler's phone and third-party logins and in ResetPasswordDialog's post-reset login, while BaseSdkController's token login writes only the uid and token. Rejection paths reset deviceId to "", and logout clears all three. There is even a comment in AccountHandler that has to explain that these fields hold account, uid and token, which shows how misleading the names are. It also notes that a payment handler refuses to pay while the token field is "", so the naming confusion sits right next to a behaviour that matters.

I'm doing a straight rename to account, uid and token rather than, say, wrapping them in accessors or a session object. A rename keeps every read and write where it is, including the app-id "13"/"8" branch that takes uid from extend.tg_uid and the queryRealNameStatus call that passes uid and token. It keeps the semantics exactly as they are. The comment in AccountHandler gets the new name. Other places that read these fields probably include the payment handler and the float/greeting code, and they still need checking so nothing is left referring to the old names. The compiler will catch any that are missed.

The tests in AccountFlowTest assert directly on these statics. After a password reset, uid must equal the new uid. After switchAccount and after logout, token must be "". Logout must also leave uid as "". After re-login, token must equal the server token for the other uid. For the token-login path, token must match loginData's token. These assertions move to the new names unchanged in meaning, so they confirm the rename alters nothing observable.